Several local variables and parameters have names that misdescribe what they hold. The Intent built for the Firebase messaging service in onActivityDestroyed is called "internetService", and similar mislabels exist elsewhere. Rename them to match their contents so the code reads correctly, with no change in behaviour.

In PCBApplication.onActivityDestroyed the Intent targets MyFirebaseMessagingService, yet the variable is named internetService. It is then wrapped in a one-shot PendingIntent for getService and handed to the AlarmManager. The name suggests a connectivity service, which misleads anyone reading the restart logic. I am renaming it to messagingService so it matches the class it launches. Everything else stays as it is: the request code 1, FLAG_ONE_SHOT, and the alarm scheduling.

The same cleanup runs across other classes. In the createIntent factories, "ids" becomes "videoId" and "valid" becomes "typeId", with their doc comments updated to match. In NewsDetailActivity's SMS share, "url" holds message text rather than a URL, so it becomes "text". These are all local variable or parameter renames, so no callers need to change and no extra keys change. A test has no new behaviour to cover. The check is that the project compiles and the alarm is still scheduled with the same PendingIntent.